The login screen no longer builds against the rest of the app. It still calls presenter methods and session-manager scheduler getters under names that no longer exist. It imports the API exception from an old package. It also depends on an update-checker helper from a separate update package that the app is moving away from. I want the login activity to compile against the current presenter, session manager and exception types, and to keep doing the same work at startup: config sync, route update, site sync, online and offline login, and the app version check. Nothing should change for users.

Right now LoginActivity drives everything through RxJava chains that start from presenter calls: getApolloConfig, loadLocalRoutes, login, offlineLogin, syncSiteData and fetchAppVersion. Each chain except the version check is wired to getSessionManager().getIoScheduler() and getMainScheduler(). It imports ApiException from com.ixvoro.android.dcapp.core.exception. In checkAppVersion it also builds an AppUpdateChecker, calls setForce(true) and attaches it to the activity before it subscribes to the version fetch. The surrounding code is settling on different names. MainActivity is switching from getSchedulerProvider().io() and ui() to getSessionManager().io() and ui(). BaseActivity's handleBusinessError is switching to take ApiException from com.ixvoro.android.dcapp.exception. So this activity is the one lagging behind, and it is probably why the build breaks.

The fix is a rename pass, not a redesign. The presenter calls become getConfigMap, syncRouteData, loginUser, findUserByCredentials, getAppUpdate and syncSites. The arguments stay the same: user name and password for the two login paths, and info.getCurrentVersion() plus 0 for site sync. The scheduler getters become io() and ui(), matching how MainActivity is switching to do it. I still need to check that each renamed presenter method emits the same type the existing Consumer expects. That means Map<String, String> for config, Boolean for routes, User for both logins, and DataSync<SysSite> for sites, so the subscribe bodies can stay untouched. I also need to confirm that findUserByCredentials really is the offline lookup and not a network call, because the offline path only exists for when the network is down.

The ApiException import moves to the new package. Any instanceof check or catch in this file then resolves to the same class that BaseActivity.handleBusinessError accepts. If I left the old import, business errors raised here could stop matching the base class's handling. That is worse than a compile error.

AppUpdateChecker is the part that needs care. I could keep it by finding where the update package went. But MainActivity is dropping its LifecycleHelper attach in the same spirit, and the version check already has its own subscribe(updateInfo -> ...) callback. So I am removing the checker construction, the setForce(true) call, attach(this) and the import. The risk is behavioural: the forced-update flag lived on that helper. I need to look at the updateInfo callback and make sure a mandatory update is still enforced there. If it is not, that logic has to move into the callback rather than vanish silently. The version check keeps using Schedulers.io() and AndroidSchedulers.mainThread() directly instead of the session manager. I am leaving that inconsistency alone for now so this stays a pure rename.

Other things must move together. The presenter must actually expose these names. The session manager type must have io() and ui(). The exception class must live in the new package. MainActivity and BaseActivity are being updated in parallel, and any other activity still calling getIoScheduler() or the old presenter names will break the same way. A project-wide search for the old identifiers is worth running before calling this done.

For tests, I want a presenter test double plus a session manager whose io() and ui() return trampoline schedulers. Then each flow can be driven synchronously. Online and offline login should deliver a User to the existing consumer. Site sync should be called with the stored current version and 0. Config sync should still reach the permission check. An ApiException thrown from a chain should land in the base class's business-error handling. A version-check test should pin down that a forced update still blocks the user from continuing.